The updater's download code in Instalador checks HTTP status codes as bare numbers, 200 and 206. A reader has to already know what those mean. The checks should read as named HTTP statuses, in line with the cleanup of other magic numbers across the app, and behaviour must not change.

The connection helper in Instalador sends a Range header when `desde` is above zero. It rejects any response other than 200, and it also accepts 206, but only when a resume was asked for. Anything else disconnects and throws an IOException carrying the code. Later, the download loop decides whether to continue a partial file by checking `hechos > 0` and a 206 response, and then checks Content-Range. The logic is correct. The problem is only that the literals 200 and 206 hide their meaning. I will use HttpURLConnection.HTTP_OK and HTTP_PARTIAL, which the class already imports because it works with HttpURLConnection.

These constants are compile-time ints with the same values, so the comparisons and their conditions keep their exact shape. In particular, 206 still counts only when the request was a resume. The exception message and the Content-Range handling stay as they are. A test should still cover the cases a full download returning 200, a resume returning 206, a resume returning 200 (which restarts the download), and an unexpected code that throws.